When a user quits a group from the group chat screen, the group's entry should vanish from the home message list. Today the quit listener still goes through the conversation provider, which no longer matches how the rest of the group screens remove that entry. The result is that the list can keep showing a group the user has left.

Right now QuitGroupConfirmListener starts a RemoveGroupTask on a work thread. Then, if outer.groupBean is set, it calls getConversationProvider().indexOf(9, groupId) and remove(context, position, true) on the IM manager. After that it dismisses the exit dialog and finishes the activity. The sibling listeners on this screen and in GroupChattingNewActivity (disband, delete, exit) are moving to getAlarmsProvider(), using indexOf(9, id) and removeAlarm(context, position, true). This listener should do the same, so that every path updates the one provider that backs the home list. I am keeping the same type code 9, the same group-id string key and the trailing true flag, and changing only the provider and the removal method.

One edge case needs a look: indexOf may return a negative index when no matching entry exists. I should check how removeAlarm handles that, since this code passes the index through unchecked. A test should quit a group that has a home-list entry and assert that the entry is gone from the alarms provider. It should also quit a group that has no such entry and confirm that nothing crashes.